When a leader submits an audit on a safety check rectification task without attaching a photo, and the server's reply includes an upload id, the audit screen does not finish. It should show the server's success message and close, the same as any other successful audit.

In AuditCheckTaskRecitify4AqjdActivity, onPostExecute handles a successful submission (state==1). If the reply carries a non-empty uuid that is not "NULL", it tries to upload the attached file by opening a FileInputStream on filePath. When the leader attached no photo, filePath is probably null. That upload path then probably fails before the screen can finish. I would rather not add a null check deep inside the upload code. Adding "filePath != null" to the existing uuid condition is the narrowest fix: no file means no upload. The reply should then probably take the same path as a reply with no uuid, but I still need to confirm that this path shows the toast and finishes.

The test builds the activity for the "领导审核" task, where the server returns success with uuid "U21". It picks the second spinner option, enters an opinion, submits and confirms. It then waits for isFinishing and asserts that the latest toast reads "审核成功". It deliberately attaches no photo, which is the case that reaches the null filePath.